The frame geometry getters in FramePreferences (x, y, width, height, extended state) each read a value into a local variable only to return it on the next line. That adds noise to otherwise one-line accessors and makes the class harder to scan. Tidy these getters so they return the stored value directly. What they return, and how they read it, must not change.

Each getter in FramePreferences (getFrameX, getFrameY, getFrameWidth, getFrameHeight, getFrameExtendedState) builds a new PreferencesHandler on the "ui/frm/" node. It calls getInt with the right key and the caller's default, stores the result in a local such as x, y, width, height or extendedState, and returns that local. The local has no other use. I want to return the getInt result directly. That drops a line per method and makes the five getters look exactly alike. The comment says each accessor opens a fresh handler and nothing is cached. That stays true and matters: I am not going to hoist a shared handler into a field, because that would change the stated behaviour that writes made elsewhere show up on the next read.

Nothing changes in behaviour. The keys "frame.x", "frame.y", "frame.width", "frame.height" and "frame.extendedState" stay the same, and so does the default fallback, so callers need no edits. The setters probably have a similar shape and are worth a glance for the same clean-up, but I won't assume they do. Existing tests should already cover this. A useful check stores a value through the handler, confirms each getter returns it, and confirms each getter returns the supplied default when the key is absent.